The simultaneous transcriber in the recorder has several faults. If the target PCM file cannot be opened, recording carries on silently and nothing is saved, and the user gets no sign of it. The elapsed time can jump when a session is paused without its audio ever really starting. The volume meter reads stale bytes beyond what was actually read. Releasing the transcriber leaves the file writer and the audio resources open. Recording should pause visibly when saving fails, the timing should stay correct, and release should free everything.

Right now initTargetFileWriter wraps the FileOutputStream creation in runCatching and only logs on success, so a failure is swallowed and the session keeps capturing audio with nowhere to put it. I want the failure to pause the session through SimultaneousTransHelper.pauseService with the app context, so the service-driven UI shows the paused state. Just setting state locally would leave the screen out of step with the service. The release function stops and releases nui but never closes the target writer or releases audioRecord and noiseSuppressor. I close the writer first, then release both audio objects inside runCatching, so a release on an already-released or uninitialized recorder does not throw during teardown.

The timing problem is in the start and pause paths. On start, segmentStartMs is set unconditionally, even if audioRecord never reaches RECORDSTATE_RECORDING. On pause, accumulatedMs adds now minus segmentStartMs even when segmentStartMs is 0, which would add the whole epoch time. I only start the segment clock when the recorder is actually recording, and I only accumulate when segmentStartMs is greater than zero. Both guards are needed, because a pause can follow a start that never opened audio.

In the read callback, calculateLevelFromBytes receives the full buffer although only numRead bytes are valid. Passing buffer.copyOf(numRead) keeps leftover data out of the level. Tests should cover these cases: a pause after a failed start leaves accumulatedMs unchanged, a writer open failure triggers pauseService, a short read computes volume only over the read bytes, and calling release twice does not throw.